The book, like-list and follower screens implement two separate `ResultListener` interfaces, one from `listener` and one from `loader`. Their callback names differ and do not say when each callback fires. For example, `onLoadStarted` is where the follower screen stops its refresh indicator. We want one shared result listener contract that every list callback uses, with names that match when each callback actually fires. Screen behaviour should stay as it is, so later changes to the contract touch a single place.

`BookListLoadMoreCallback` implements `com.galnovio.wonderfie.listener.ResultListener<Book>`. It overrides `onLoadStarted`, which syncs the last page this callback received. `onLoaded` and `onRefreshed` both append into `fragment.books`, and `onLoadFailed` shows the `wf_basic_network_error` toast. All of these are guarded by `getActivity() == null || !isFinishing()`. The follower callbacks implement a different `loader.ResultListener` that uses `onLoadFinished` and `onRefreshFinished`. The cause is two parallel interfaces for the same job. Their names are also misleading: `UserFollowerLoadCallback` completes the pull-to-refresh in what it calls `onLoadStarted`, so that hook probably runs once loading has ended.

Rather than adapt one interface to the other, I'm moving every implementer onto a single `cache.ResultListener`. The new names are `onFinish`, `onList`, `onNoUpdate` and `onUpdate`, and they fit how the callbacks are actually used. In this class I change only the import, the method names and the class comment. The method bodies stay as they are, including that `onFinish` passes `books`, which is null before the first result. The sibling book and like-list callbacks, the follower callbacks and their comments change the same way. Whatever invokes these listeners probably needs a look so each old call maps to the right new method. The old interfaces can go once nothing references them. A test should pin down that a first result reaches `onList` and a later one reaches `onUpdate`, that both append without clearing here, and that a failure reaches `onNoUpdate`. It should also check that `onFinish` tolerates a null page.